On server-driven shop and search pages, tapping a product card or a store card does nothing. That is a dead end: shoppers see an item or a store and have no way to open it. A product card should open that product's page, and a store card should open that store's page. This should work both on a shop page and on a shared search results page. Tests should show that each kind of card lands on the right page with the right content. They should also keep the existing side-panel refinement check from picking up store names that now appear on cards as well.

The test class opens compass pages through the launcher with `shopPage`, finds visible text with `shownText` and `find`, and moves to the next activity with `next`. Today it covers loading the next page, refinements and recommendation feedback. It has nothing about what a tap on a card does, and the app side probably has no click handling on product or store cards yet. That is the gap. The real wiring lives in the compass page's adapter or view binding, which still needs a look. Both kinds of card should start a `BrowseActivity`, pointed at either the product or the store.

To click a card from a test, I need the item view, not the `TextView` that holds the title. I'll add a small `card` helper that walks up the parents until the parent is the `RecyclerView`, and then click that view. This is better than clicking the text or its direct parent, because the listener belongs on the whole item and the layout may nest the text at different depths. A store card and a product card may also lay out differently. The loop assumes the text sits inside a `RecyclerView` item. If it doesn't, the walk fails with an exception, which is acceptable in a test.

The tests should pin down the destination class and content. Clicking "Large Eggs, 12 ct" on the meadow-farms shop page should open a `BrowseActivity` that shows that title. The same should hold for "Nonstick Skillet, 10 in" from a compass search for skillet, so both entry routes are covered. Clicking the "Home Goods Co" store card should open a `BrowseActivity` showing one of that store's products, "Chef's Knife, 8 in". That proves it is the store's page and not a product page. The fake server's fixtures probably need those products and that store card present.

One existing test needs a fix. The refinement test looks up "Corner Pharmacy" anywhere under the root. Once store cards show store names, that lookup could match a card instead of the side-panel option. I'll scope the `find` to the view with id `compass_refinements_panel_container`, so the test still clicks the refinement option's parent as intended. This needs imports for `R` and `BrowseActivity`, and the class comment should mention the new card behaviour.